A few problems in the measurement detail screen and the screens that save measurements. When a bubble-level measurement is opened, its fullscreen preview shows no image. While a measurement is being deleted, the screen shows no loading indicator. The background worker threads these screens use to load, save and delete are never ended when the screen closes, so they pile up over time. In the bubble screen, the angles that get saved may not be the ones the user saw at the moment they tapped save. All of this should behave correctly.

In SaveMeasurementActivity the switch on measurementType sets the small type icon for case 2, the bubble type, but never fills fullscreenPreviewImage, while case 1 (laser) rotates the bitmap before setting it. Bubble images, like clinometer ones, should appear unrotated, so case 2 sets the bitmap directly when it is not null. I'll also correct the comment under case 1 so it names bubble images along with clinometer ones. Separately, startDeleteAsync hides loaderView with GONE right before queuing the delete, which is the opposite of loadMeasurementAsync. I'll make it VISIBLE. The code that runs after the delete probably already hides the loader or finishes the activity, but I still need to check that.

Each activity keeps a single-thread executor typed as plain Executor, and none of them ever shuts it down. So every activity instance that has submitted a task leaves behind an idle thread. I'll change the field to ExecutorService and call shutdown() in onDestroy, in this activity and in HistoryActivity, ClinometerActivity and BubbleActivity. I'm choosing shutdown over shutdownNow on purpose: a save or delete that is already queued should still finish, not be interrupted halfway. One edge case is a task that posts back to the UI after the activity is destroyed, and those callbacks probably need a look.

In BubbleActivity the worker reads the angles field, which the UI thread keeps updating, so the value it stores can drift from the one on screen. I'll clone the array inside onSaveClicked and pass the copy in. A test should check that a bubble measurement shows its preview without rotation, that the loader is visible during a delete, and that the executor is shut down once the activity is destroyed.